Components built from a module through app.util2.DelegatingAdapter.buildComponent have nowhere in ComponentHolder to keep their providers, and no way to get the holder for a given component kind. Wiring those module-built components, for example via the new combined provider, needs a shared place for these providers to live.

ComponentHolder is a singleton object today. It already wires some repositories, such as the one fed by LanriDor.instance's remoteConfigurationRepositoryComponent. It also offers the @JvmStatic reportMissingKey helper for missing saved-state keys. It has no slots for the providers that a module-built component carries: primary, secondary, module, view, layout, binding and wrapper. So the adapter's buildComponent has nowhere to store them.

I'll add nullable, mutable properties of type Any? for each provider. The provider types are spread across packages like inject and modules, so typing them loosely keeps ComponentHolder free of those dependencies. I'll also add an invoke(kind: Int) operator that returns the same object. Callers can then write ComponentHolder(kind) the way they would construct a holder per kind. Every kind shares one holder, so providers set for one kind overwrite another's. That limitation probably needs noting. A test should check that ComponentHolder(kind) returns the singleton for any kind, and that the provider properties start as null. The buildComponent callers still need a look to confirm they set and read these properties.